The shared behavior dialog is used inconsistently across the app. Screens set its title and message, listener, button mode, button texts and show call under different names, sometimes within the same feature. The charity detail screen still depends on the old dialog package. Every caller, including this fragment, should use one consistent API for the common dialog. That way the dialog can be maintained in one place and confirm/cancel handling behaves the same everywhere.

This fragment builds a BehaviorDialog in two places, a single-button dialog and a payment-result dialog. Both import it from app.dialog2, set content through setTitleAndDetails, and assign the callback to a field called listener. Other callers reach the same dialog through dialogListener, mode versus buttonMode, positiveText or confirmButtonText, and show2 or showDialog. The dialog now lives in app.ui.common with a single surface: setMessage, resultListener, buttonMode, confirmText and cancelText, and show. I'm moving this file onto it. The other charity, bill, internet-pack and login callers need the same migration, or they won't compile against the relocated class. WaitDialog stays in app.dialog2 because only BehaviorDialog moved.

I keep the argument order exactly as this file already passes it. Here it is message first, then title, unlike most other callers. Swapping it would be a behavior change I'm not making as part of a rename, though it's probably worth a look later. Both branches of the result dialog must still attach resultListener. The comment depends on confirm going back when localMsgButtonPressedEvent is true. Button mode stays 0 with confirm and PaymentLog texts, and 1 otherwise. A test should check that pressing confirm in either mode reaches the listener, and that the two-button variant shows the PaymentLog label on cancel.